Code that works with the lazy list's scroll state refers to it by the unclear name `androidx.compose.foundation.lazy.b`. Readers cannot tell what the type is. It should be referred to as `LazyListState` everywhere, including `LazyListItemProvider`, so the code reads clearly and matches the Compose API.

`LazyListItemProvider` stores a `lazyItems` field typed as `androidx.compose.foundation.lazy.b` and takes the same type in its constructor. The class itself works. The problem is that the type name says nothing. Other code passes the list state around under that same name: `rememberListState`, `LazyListScrollInfo`, `LazyListContentLambda`, `LazyListItemContent` and the factory in `DefaultValueProvider`. So I switch all of them to `LazyListState` at once. In this class I change the field and constructor types and keep the field name `lazyItems` and the other parameters as they are.

Java has no type alias, so aliasing the old name is not an option. Every declaration, cast and constructor call has to move together, or types stop matching at call sites. The same applies to the cast and the `x` descriptor in `rememberListState`. Along the way I also fix the matching grid state (`LazyGridState`) and the `CollectionsKt.last` helper. Remaining references to the old name still need a search across the project. The main check is that the build compiles. A test should confirm that the state returned by `rememberListState` can be passed straight into `LazyListItemProvider` and `LazyListScrollInfo` without casts.